The weather detail screen's daily forecast fetch has three problems. City names with spaces, accents or characters like "&" go into the request URL unencoded, so those lookups break or hit the wrong city. A fresh network request queue is built on every fetch and never shut down, which wastes resources across refreshes and after the screen closes. And if the cached forecast JSON is itself malformed, the parse-failure fallback reloads the cache and parses it again, looping without end. Cities with any name should load properly, the screen should clean up after itself, and bad cached data should fail quietly.

Right now fetchForecast joins the raw city string into the daily-forecast query after "q=", so a space, a non-ASCII letter or an ampersand either produces an invalid URL or splits the query. It also calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Separately, parseForecast catches any exception and calls showCachedForecast. That method builds a JSONObject from the cached string and passes it back to parseForecast. If the cached data is valid JSON but has the wrong shape, the two methods call each other until the stack runs out.

For the URL, I'll wrap the city in Uri.encode, which percent-encodes everything except unreserved characters. That also covers "&" and "=", so the city can't inject extra parameters. For the queue, the simplest fix is to keep one queue as a field, create it lazily the first time fetchForecast runs, and reuse it after that. A singleton shared across the whole app would be the more usual Volley pattern, but it adds a new class, and this screen is the only user I'm changing here. A field tied to the activity means I must stop it, so I'll override onDestroy to call stop() and null the field before super.onDestroy(). Stopping the queue probably leaves any in-flight response undelivered, which is what I want once the activity is gone.

For the recursion, I'd rather not thread a parameter through parseForecast, because other callers probably exist and would all need updating. Instead I'll add a boolean, parsingCachedForecast. showCachedForecast sets it around its call to parseForecast and clears it in a finally block. The catch in parseForecast then only falls back to the cache when the flag is clear. A cached payload that fails to parse just ends quietly, and the next network parse failure can still fall back, because the finally block always resets the flag. Everything runs on the main thread, so a plain field is enough.

Tests should check three things. A city like "São Paulo" or "A&B" should produce an encoded query. Repeated fetches should reuse the same queue, and the queue should be stopped after destroy. Finally, a cached forecast that parses as JSON but lacks the expected fields should return from parseForecast once without recursing, and the flag should be false afterwards.